In the comment list of the dynamic detail screen, and in the other paged lists, the load callbacks check and bump the shared `page` field when the response arrives. If a pull-to-refresh and a load-more overlap, a response can be taken for the wrong kind. Page 1 can append instead of replacing, or the page counter can skip or repeat. Each response should be handled by the page it asked for.

Today `loadlist` sets `page = 1` on "onRefresh", sends `page`, and later in `onSuccess` and `onError` checks `page == 1` and does `page++`. That field is shared by every request in flight. Say a load-more for page 3 is pending and the user pulls to refresh. The field drops to 1, so the page-3 response is treated as a refresh: it replaces the adapter contents and finishes the refresh instead of the load-more. Then the counter is bumped from whatever value it holds at that moment. A failed refresh also leaves `page` at 1, so the next load-more quietly asks for page 1 again.

I'll keep the requested page in a local `requested`. It is 1 for "onRefresh", otherwise the current `page`. I send it and branch on it in both callbacks, and on success I set `page = requested + 1` rather than incrementing. The field is no longer written before the request, so a failed refresh keeps the old position. The same pattern repeats across several activities and fragments, and all need the same edit. I should still look at how a late load-more response that arrives after a refresh is handled. A test should cover overlapping refresh and load-more, check that `requested` decides refresh vs. append, and check that a failed refresh leaves `page` unchanged.